Daily income for a miner is computed by multiplying throughput by the converted price after that price has already been rounded to two decimals. For low-priced currencies this skews the result, and can even zero it out. Income should be based on the unrounded converted price, consistently across the home list, the second-level list and the sorting code. The converted price itself should still display rounded.

Right now, in the second-level adapter, the converted price c1 × c2 is rounded half-up to two places into the string cp1. That rounded value is then parsed back as b2 and multiplied by throughput to get sp1. Any rounding error in the price is therefore scaled by throughput. A product such as 0.004 becomes 0.00 before the multiplication, which wipes out the income for small prices. The fix is to take b2 straight from c1.multiply(c2), keeping full precision, and to round only sp1. cp1 stays in this adapter for display, so the shown price does not change. I update the comment to say that income uses the unrounded price.

The same pattern exists in the home-list adapter and in the sort methods of HomeSecondAFg and HomePageFragment. Those need the same change, or the sorted order will disagree with the displayed figures. In the sort methods, cp1 then has no use and can go. A test should fix a small price whose converted value rounds to 0.00 and check that a nonzero income comes out. It should also check that the displayed price stays at two places.